The movies screen's MotionLayout listener behaves differently from the series listener and the poster-loading targets. During every transition callback it looks up the poster images and the Play, Trailer and Add-to-Favorite buttons with plain view lookups. It also checks the "end" constraint set against a different resource class from the one the poster code uses when it sets the transition. The movies listener should use the activity's cached view lookup and the same "end" id source as the rest of these motion classes. The backdrop swap and button focus changes must stay correct and in step with the series screen.

Today, `MoviesMotionListener` reacts to transition progress on the movies screen. When a transition is completing and the end state is one of `end`, `end2`, `endB` or `end2B`, it picks an `ImageView` and puts the activity's `backdrop` bitmap into it. The choice depends on `movingDown` and `lastKeyCode`, where 22 is right and 21 is left. At progress exactly 1.0 on `end3` it makes the three buttons focusable and gives `playBtn` focus. At exactly 0.0 on `end3` it makes them unfocusable again. Every one of those views is fetched with `activity.findViewById`, often several times in a row for the same id.

There are two problems. First, the series listener and both poster targets now go through `_$_findCachedViewById` on their activities, and this class should do the same. The listener runs on every progress tick, so repeated tree searches for the same button are wasteful. Keeping all these helpers on one lookup path also makes them easier to reason about. Second, the bare `R` import points at `com.maxottactive.app.R`, and the only unqualified use is `R.id.end` in the transition-end check. The poster targets call `setTransition(com.karumi.dexter.R.id.start, com.karumi.dexter.R.id.end)`, so the id the listener compares against should come from that same class. The values are probably identical, but matching the source removes any doubt that the backdrop branch fires for the transition that was actually set.

I could fully qualify `com.karumi.dexter.R.id.end` inline and leave the import alone. That would make this file differ from the series listener, which switches its import to `com.karumi.dexter.R`. So I'll change the import the same way. All the other ids (`end2`, `endB`, `end2B`, `end3`, `itemImage`, `itemImage2`, `playBtn`, `trailerBtn`, `addToFavorite`) are already written out as `com.maxottactive.app.R.id...`, so they are unaffected by the import. The lookup change is a straight substitution of `findViewById` with `_$_findCachedViewById` at each call site, and the casts to `ImageView` and `TextView` stay as they are.

Edge cases are worth a look. The cached lookup must return the same view instance that `findViewById` would. If the activity ever re-inflates its content, a stale cache would leave focus changes landing on detached buttons. I need to check how the activity clears that cache. A missing view still leads to a null dereference as before, so that behavior doesn't change. The conditions themselves stay exactly as they are: the exact float comparisons `f == 1.0f` and `f == 0.0f`, the `z2 || z` guard, and the nested ternary for the image choice.

Beyond this file, `SeriesTransitionListener`, `PosterTarget` and `PosterImageTarget` get the same treatment. Each activity has to expose `_$_findCachedViewById` publicly, and `com.karumi.dexter.R` has to resolve with an `id.end` the layout's MotionScene actually uses. I should confirm that in the build. Any other callers in the movies package that still use plain lookups for these ids probably want to match.

A test should drive the transitions and check several things. After a transition ends at `end` or `endB`, `backdrop` lands in `itemImage` or `itemImage2` according to `movingDown` and `lastKeyCode`. Reaching progress 1.0 on `end3` leaves all three buttons focusable and `playBtn` focused. Returning to 0.0 on `end3` clears focusability on all three. Running the same sequence on the series screen should give matching results.